In the partner-wise SIP sales fragment, the RecyclerView field that holds the SIP sales list is named as if it showed net sales. The name looks copied from the net sales screen. Anyone reading or changing this fragment is misled about what the list holds, and it is easy to confuse it with the net sales fragment's list. The field's name should match what it shows, SIP sales, everywhere in this fragment. Behavior must stay exactly the same: same layout view, same adapters, same empty-state and error handling.

The fragment keeps one RecyclerView field, rwPartnerWiseNetSales. initViews binds it to R.id.rwPartnerWisePartnerwise, and setListeners gives it a LinearLayoutManager. After that, several methods fill it. One builds a PartnerwiseSIPSalesAdapter from a Datum. Another does the same from parsed data. setAdapterDiff and its sibling build a PartnerWiseSIPSalesDiffAdapter, and the sibling parses Constants.objDataForPartnerSipSales through Gson into SipSalesSummaryBean. The JSONException branch and processFailure both hide the list and show text_partnerwiseSalesSummary. Every one of these paths deals with SIP sales data, yet the field is named for net sales. That name is probably left over from a copied fragment, and it misleads readers.

The fix is a pure rename of the private field to rwPartnerWiseSipSales, applied in the declaration and at every use. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'll let the IDE's rename refactoring do it, or at least search the whole file for the old name afterward, so no reference is missed and the build stays clean.

I could also rename the layout id rwPartnerWisePartnerwise, which is an unclear name too. I'm leaving it alone. That would mean editing the XML layout, and possibly other places that use the same id, which widens the change past this file. A field rename is enough for readability. I'm also leaving text_partnerwiseSalesSummary and the progress view names as they are. They are generic enough and not wrong.

The logic stays exactly as it is, including its quirks. The second adapter-setting method and both diff-adapter methods never set the list back to VISIBLE. Only the first method does that. So after an empty result hides the list, a later non-empty result through one of those paths may leave it hidden. The comment above setAdapterDiff seems to mention an empty result hiding the list, so someone may already know about this. Fixing it is a behavior change, not a rename, so it doesn't belong in this change. I'd flag it separately rather than fold it in quietly.

Nothing else should need to change. The field is private, the view id is unchanged, the adapters get the same arguments, and removeAllViews, setAdapter, scrollTo(0, 0) and setVisibility are called in the same order as before. The fragment still implements ObjectClickListener the same way and still passes itself to the adapters with the "Partner" tag. The layout binding in initViews must still point at the same id. I'll double-check that the rename didn't touch that line's right-hand side.

There's no new behavior to test, since this is a rename. The useful check is a regression one. With non-empty data the list should be visible and populated, and the empty-state text hidden. With an empty data array, a JSONException, or a failure status code, the list should be hidden and the empty-state text shown. A fragment test covering these cases should pass the same before and after. Compiling the module confirms that no reference to the old name is left.